Setting a drawable or text colour from a resource is spread across several differently named helpers. Calls include applyDrawable, setDrawable, loadResource, load and setImageRes, and the "ImageLoader" singletons they live on come from different packages. The calls should all go through the theme-aware ThemeManager so that resource swaps follow the current theme and the codebase has one consistent entry point.

In MyCoverVideoPlayer, onStartTrackingTouch swaps the seek bar background to seekbar_small_bg and onStopTrackingTouch swaps it back to seekbar_bg. Both do this through app.util.ImageLoader.getInstance().applyDrawable. Elsewhere the same kind of call appears under other names. AudioSeekBarListener uses setDrawable, AudioBannerAdapter uses loadResource, ClickListener uses load, and LinkDetailCallback2 uses setImageRes. The imports point at app.util, loader and image packages. That split means themed resources are not resolved in one place. It also leaves several names for one operation.

Here I only need to swap the import to theme.ThemeManager and call ThemeManager.getInstance().setDrawable with the same view and drawable id. The surrounding behaviour stays as it is: the thumb reset through getResources().getDrawable and the progressRatioText visibility toggles. I keep the call sites instead of hiding them behind a local helper, because the goal is one shared entry point across the app. Other callers need the same rewrite, including text colour calls, which become setTextColor. I should still check that no remaining references to the old helpers are left. A test should confirm that start and stop tracking leave the seek bar with the small and normal backgrounds as before.